The OTA data migration code in ThreeBrandsOTADataManager is hard to read and review. It keeps the log tag in pointless local variables. It uses bare numbers for the preferences mode and for the XML parser event types, and comments have to explain what those numbers mean. It names the attribute loop counter `i`, and it adds redundant `(Object)` casts in a log message. I want the file cleaned up so the code says what it means without those explanatory comments. Behaviour must stay exactly the same, because this path migrates user data and a silent change would be costly.

Today `startTransfer` and the `restoreSPKeyValue` path copy the static `TAG` into a local `String str` and pass that to `logUtils.debug`. The XML restore loop compares `eventType` against 1, 2, 3 and 4. A comment spells those out as END_DOCUMENT, START_TAG, END_TAG and TEXT. `getSharedPreferences(sp, 0)` carries its own comment saying that 0 is MODE_PRIVATE. The attribute loop walks `parser.getAttributeName(i)` and `getAttributeValue(i)` with a counter called `i`. The restore log also wraps `maskText` and `maskText2` in `(Object)` casts before concatenating them.

None of this is a functional bug. The code is just noisy, and its meaning sits in comments instead of in the code. The clean fix is to use the framework constants that already exist. Those are `Context.MODE_PRIVATE` for the preferences mode and `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` for the loop. Once those names are in place, the comment that decodes the event numbers can go, and the MODE_PRIVATE note comes out of the preferences comment. I keep the part of that comment about entries being merged into the existing file without clearing it first, because it describes behaviour and not a constant. I could add file-level constants of my own, but that would duplicate values the platform already names. Using `Context` and `XmlPullParser` directly is clearer. I need to check that both types are imported in this file; the parser type is probably already there, since `parser` is used.

For the log tag I pass `TAG` straight in and drop the locals. I'm not inlining `logUtils` or the `maskText` results, because they are each used more than once or read fine as they are. The `(Object)` casts around `maskText` and `maskText2` add nothing to string concatenation. Without them, a null result still renders as "null", so the output is the same. The loop counter becomes `index`, which reads better next to `count` and `next`. I leave the odd nested `while (true)` structure with its explicit `next >= count` break alone. Rewriting it as a `for` loop would be reasonable, but it goes beyond a rename and risks an off-by-one in a data migration path.

Edge cases are mostly about not changing semantics. The constants must match the literals exactly: MODE_PRIVATE is 0, and END_DOCUMENT, START_TAG, END_TAG and TEXT are 1, 2, 3 and 4. If I accidentally mapped 3 to TEXT, the parsing would quietly break. The comment about `setDebug(false)` being called before anything else, and the comments on the unbind and delete behaviour, stay as they are because they still hold.

Nothing outside this file needs to change. A test should feed a small shared-preferences XML through the restore path. It should use string, long and other typed entries with `name` and `value` attributes, plus text-node values. Then it should assert that the resulting preferences match what the current code produces, and that existing keys not in the file survive, since the editor merges rather than clears. Checking the logged "restoreSPKeyValue:" format with masked values would also confirm that dropping the casts leaves the output unchanged.